Several local variables in the RPC interceptor and nearby presenters carry names copied from other requests or from another meaning. One is a WEB030030 body named after mp6036, one is a time-of-day value called transDate, and one is a GC021 body called mGC001RequestBody. These names mislead anyone reading or debugging request building. The names should match what each variable actually holds, with no change in behaviour.

In H5RpcInterceptor, the WEB030030 branch builds a WEB030030RequestBody but stores it in a local called mp6036RequestBody. That name probably came from copying code for an older transaction, and it suggests a link to a transaction that doesn't exist. The helper near the end formats the clock as "HHmmssSSS" and parses it into a long, which is a time of day, yet the local holding it is called transDate. I'll rename the first to requestBody, since its type WEB030030RequestBody already scopes it, and the second to transTime. The same copy-paste problem shows up in the gesture login presenter, where a GC021RequestBody sits in mGC001RequestBody. I'll rename that to mGC021RequestBody. In NavigationPresenter, convertLat's parameter startPoint becomes point, and its needless temporary goes away.

These are renames of locals and one parameter. Fields, JSON keys, the 0 fallback when parsing fails, and the logged output all stay as they are. So there is nothing new for a test to check beyond what already exists. I'd rerun whatever covers request serialization, mainly to confirm the Gson output of the WEB030030 and GC021 requests doesn't change. Renaming the method itself or its callers is out of scope here.